When the teacher subject cache receives a null result, a response with no body, or a subject with no type, it throws instead of degrading. Those cases should instead produce empty lists or skip the bad entry, so a bad server response cannot crash the caller.

The method in TeacherSubjectDataManager first clears firstTypeSubjects and secondTypeSubjects, then reads cachedResult.result.list. A null cachedResult or a null result therefore throws after the clear. Inside the loop, switching on a null subjectType also throws. Because the lists are cleared first, a failure leaves the manager empty anyway. The exception only adds a crash on top of that. I'm widening the early-return guard to cover a null cachedResult and a null result alongside the existing null or empty list check, still returning true. A null subjectType is skipped the same way unknown types already are.

Placing the guard after the clear keeps the existing "empty rather than stale" behaviour. I still need to look at whether cachedResult is assigned elsewhere before this point and whether callers treat true as success. Tests should cover four cases: a null argument, a response with a null result, a list with one null-typed entry among "e" and "s" entries (only the typed ones get sorted), and an empty list.